When a patient's check-ins for a day run past one page, the daka screen never pages through them, so some records can't be reached. Pulling up on a busy day should load the rest, each record once. A busy day picked after a short one should still page.

Right now loadHealthRecord sends careplanCheckins only the day and babyId. It carries no pageNo or page size, so the server has nothing to page by, even though the activity keeps a pageNo and setData already treats 10 as a full page. I'll send pageNo along with a pageSize of 10 so requests line up with what setData expects. When the day changes in the calendar, pageNo already goes back to 1 so the list is replaced. But if the earlier day was short, the refresh layout has probably been marked as having no more data. That would block load-more on a longer day, so I also clear it with setNoMoreData(false) on a day switch.

The test should seed 12 check-ins on the first of last month and pick that day in the calendar. It should see 10 rows plus the header, then pull up and end at 12 plus the header, with no duplicates. It also needs cleanup of the seeded data afterwards.